Toggling the transparent background checkbox in the GIF image toolkit editor fires the "Transparent Background" property change repeatedly. The checkbox also fires it on mere hover or press, not only when the box is actually checked or unchecked. Listeners should be told once per real toggle, so they do not react to spurious or duplicate changes.

Right now the checkbox uses a ChangeListener, and its stateChanged handler calls firePropertyChangeListeners for "Transparent Background". It passes the negation of checkBox.isSelected() as the old value and the current selection as the new one. A ChangeListener on a Swing button fires on every change to the button model: rollover, armed, pressed, as well as selected. So a single click sends several events, and in most of them the selection has not changed at all. The computed "old" value is then simply wrong.

An ItemListener fires only when the selected state changes, which matches what the handler assumes. I'll switch to addItemListener with itemStateChanged and keep the same firing logic. That means adding the ItemEvent and ItemListener imports. The ChangeListener imports may still be used by the earlier anonymous listener in this method, so they probably stay. A test should pin down that one toggle produces exactly one property change, with old and new values that are opposites.